When a config value is written or removed at about the moment persistent storage becomes available, the write can land in the temporary in-memory store after the move to persistent preferences has started, and the value is lost. Writes and removals should always reach whichever store is current.

Right now the put path calls prefs(ch) outside any lock. If that returns null, it takes the sMemory lock and writes into memory(ch). The remove path does the same. The gap between the null check and taking the lock is the problem. If SharedPreferences become available in that gap, probably through code that moves the memory contents into prefs while holding sMemory, our write goes into a memory map that has already been drained or is about to be thrown away. I still need to look at that code to confirm it locks on sMemory.

The fix is double-checked: read prefs(ch) again inside the lock, use memory only if it is still null, then fall through to the prefs editor when sp is non-null. Putting every call under the lock would also work, but it would serialize the common path where prefs already exist. notifyListeners stays where it is. A test should call put and remove while prefs turn non-null from another thread, then check that the value ends up in prefs.